The view binding classes look up child views through a patchwork of ViewFinder helpers. These come from different packages, such as bindingutil, views, viewutil, viewutils and b4, under method names like findView, find and findChildViewById. The bindings should all use one standard lookup so they stay consistent and maintainable.

In FragmentTransferAnalyticBinding, bind casts rootView to ProgressLinearLayout and then finds R.id.recycler with ViewFinder.findView, imported from bindingutil. If the result is null it breaks out of the missingId block. Other binding classes do the same job through different ViewFinder imports and method names. That spread is the problem. Adding yet another shared wrapper would not help, because the viewbinding library already provides ViewBindings.findChildViewById, and the ViewBinding interface from that library is already imported here. So I switch the import to androidx.viewbinding.ViewBindings and route the recycler lookup through findChildViewById.

The null check and the break to missingId stay as they are, and so do the cast and the id. I still need to check that findChildViewById returns null for an absent id the same way bindingutil's findView does. Otherwise a missing view could fail differently instead of reaching the missing-id path. The sibling binding classes need the same switch. Once no caller remains, the old ViewFinder helpers can probably go, but I still need to confirm that. A test should inflate the layout and confirm recycler binds, and also bind a root without R.id.recycler and confirm the missing-id path is taken.